The banking list loading skeleton no longer builds against the current design system. The radio component's parameters have been renamed, and the shape-clipping modifier the placeholders rely on is now provided under a different name. The skeleton should compile again and look and behave the same: an inert, unselected, non-reacting radio followed by grey rounded placeholders.

BankingSkeleton draws a BlueprintRadio with `size`, `isSelected = false` and `isDisabled = false`, plus a no-op onClick. It clips its grey boxes with `clipToShape()` before applying the background. The radio now takes `style`, `checked` and `enabled`, so the old named arguments no longer match. The clipping modifier is exposed as `clipShape` and is imported from the `shape` package. I keep the same theme value, `AppTheme.radio.default.size14.medium`, and pass it as `style`.

The boolean mapping needs care because the meaning flips. `isDisabled = false` becomes `enabled = true`, and `isSelected = false` becomes `checked = false`. If I got that inversion wrong, the placeholder would render greyed out and stop matching a real row's leading space. I swap each `clipToShape()` for `clipShape()` but leave it ahead of `.background(...)`, so the fill still takes the clipped shape as the comment there says. I add the `shape.clipShape` import. It is worth checking that `clipShape` with no arguments clips to the same shape as before. A screenshot or preview test should pin down that the radio looks enabled and unchecked and that both placeholder boxes keep their rounded grey fill.